SIP URI handling mishandles two cases. A sips URI with port 5060 loses its port when written out, even though 5060 is not the sips default (5061 is). A bracketed IPv6 host such as "[::1]:5070" is split at its first colon. Both should survive a parse-and-format round trip unchanged.

When formatting, the code leaves out port 5060 whatever the scheme, so parsing the output gives a null port instead of 5060. For sip that is deliberate. For sips it silently turns an explicit 5060 into "no port", which a consumer would read as the sips default of 5061. I'll keep omitting 5060 only for sip and keep it for sips. I won't start omitting 5061 for sips, because the parser would then hand back null where the caller set 5061. When parsing, any ":" in hostAndPort makes the code cut the host at the first colon, so an IPv6 literal is mangled.

I'll add a branch ahead of the colon split for input starting with "[". The host is everything up to "]" plus the bracket. The port is whatever follows "]:", and toIntOrNull gives null when it is missing or not a number. This matches how the existing branch treats "host:abc". A bracket with no port, or an unclosed bracket, should not throw. Tests should round-trip "[::1]:5070", "[::1]", and "sips:host:5060", and check that "sip:host:5060" still formats without the port. Other code that builds or compares URIs may rely on the old sips output and probably needs a look.